The app manager ("deep clean") screen no longer builds now that the shared helpers, feature flags, ad wrappers and view binding it uses have been reorganised. It has to work with the new APIs. Two user-visible bugs need fixing too. Cancelling an uninstall clears the selection at the wrong moment: it wipes it while packages are still queued, and keeps it once the queue is used up. On the APK files tab, the "all selected" indicator is checked against the installed-apps count, so it shows the wrong state there.

Right now the activity imports top-level helpers from a `common` package (`hideView`, `showView`, `setStatusBarColor`, `isAppManagerNativeEnabled` and others), a `utils.AppUtils` object, and calls `currentActivity()`, `nativeAdLoader()`, `interstitialController()` and `showNativeAd`. Those have moved. The view helpers are now members of `app.booster.common.AppUtils`. The feature checks live on `FeatureFlags` (`isDeepCleanNative`, `isDeepCleanInterstitialEnabled`, `smallNoIconNative`, `useWhiteBackground`). The injected utilities are `app.injection.AppUtils`, with renamed methods: `getElapsedTime`, `loadFiles`, `formatFileSize2`, `pickByTheme`, `getApps`, `formatSizeWithUnit`. The base class exposes `activity`, `nativeAds`, `interstitialAds` and `setupAd`. The `AdListener` callbacks are now `onAdShowing` and `onAdFinished`. The binding ids changed as well: `recycler` becomes `recyclerView`, `selected` becomes `selectedView`, and `unSelected` becomes `unselectedView`. The activity has to follow all of this, and the click ids in `onClick` must match the new view names.

The first real bug is in the `RESULT_CANCELED` branch of the uninstall result. A cancel skips the package by bumping `deleteIndex`. The block meant to reset `selectedApps` and `highUsageApps` and refresh the adapter is guarded by `selectedApps.size - 1 > deleteIndex`. That is true while packages remain, so the selection gets cleared mid-queue, and it is false once the index has run past the end, so the selection is never cleared. The guard needs to be `selectedApps.size - 1 < deleteIndex`, so the reset happens only when nothing is left. I'll update the comment above it to say that.

The second bug is in `onSelectionChanged`. It compares the selection count with `highUsageApps.size` even when the APK tab is active, and the existing comment admits it. The APK list comes from `appsAdapter`, whose size has nothing to do with the installed list. I could branch on `isInstalledMode` and pick the matching list. But the recycler always holds whichever adapter the tab set, so comparing with `binding.recyclerView.adapter?.itemCount` follows the visible tab without a second source of truth. That is a nullable Int, so if no adapter is attached the equality is simply false and the "unselected" state shows, which is acceptable. I'll rewrite the KDoc to describe the active-tab rule.

There are smaller type adjustments. `PackageInfo.applicationInfo` is nullable against the current SDK, so `addInstalledApp` needs `!!`. Only the later two are inside the existing try; the first, on `pkgName`, sits before it, so a missing value there is not caught by that try. The icon from `getAppIcon` may now be null, so `icon` becomes `Drawable?`. `AppModel` gets its arguments by position, in the same order as the old named ones. I need to check that the declaration order really is name, package, icon, directory, checked, mem info, usage, size, unit, because a swap would compile silently for same-typed fields. `appsAdapter.apps` is now `appsList`. The scan call passes `""` instead of null for its last argument, which I should confirm means "no filter" in `loadFiles`.

The back handling also moves to the base class's new hooks. The gate that ignores back while loading within the first two seconds now lives in the override named `loadScreenContent`, and the back arrow calls `handleBackPress` instead of `navigateBack`. I still need to check in the base class that the arrow press actually ends up in that gate. The comment mentioning it needs the new names.

Tests should cover three things. First, after a cancel with packages still pending, `selectedApps` is untouched. Second, after cancelling the last package, both lists are empty. Third, on the APK tab, selecting every file shows `selectedView` even when the installed-app count differs, and deselecting one shows `unselectedView`.